The sharing helper for broadcasts and profiles calls the Branch SDK through single-letter methods and types such as `c`, `a`, `e`, `Branch.b` and `io.branch.referral.f`. Nobody can tell which title, identifier, metadata or link parameter each call sets, and the code probably does not build against the published Branch SDK. Sharing a broadcast or a profile should work against the SDK's public API with readable calls. The generated links and their parameters should stay as they are. If link creation fails, nothing should be shown, as today.

Today both share paths build a `BranchUniversalObject` and a `LinkProperties` and then request a short URL with an anonymous callback. The broadcast path chains `.c(name)`, `.a("broadcast/" + broadcastId)`, `.e(title)` and `.a("broadcastID", broadcastId)`. Its link properties use `.c("Broadcast Sharing")` and a string of `.a(key, value)` calls for `$android_url`, `$ios_url`, `$orientation` and `roomID`. `shareProfile` follows the same pattern with the `profile/` identifier and the `nickname` metadata. The callback overrides `a(String, io.branch.referral.f)`. On its face none of this matches the SDK's public method names, so it probably fails to compile and is hard to review.

The fix is to read each call by what it sets and use the public name. The first string on the universal object is the title, so it becomes `setTitle`. The path-like string is the canonical identifier, so it becomes `setCanonicalIdentifier`. The key/value pair becomes `addContentMetadata`. On `LinkProperties`, the lone string becomes `setFeature` and the key/value pairs become `addControlParameter`. The request becomes `generateShortUrl`, taking a `Branch.BranchLinkCreateListener` with `onLinkCreate(String url, BranchError error)`. That last change needs a `BranchError` import. I map calls one for one and don't restructure anything. That keeps the risk of changing link contents low. In the broadcast path, the `e(title)` call becomes `setContentImageUrl(title)`. A parameter named `title` feeding an image URL looks odd, and what callers actually pass still needs a look.

The behaviour I must keep is the `error == null` guard. On failure no share intent is built and nothing appears. On success the existing `ACTION_SEND` intent code stays unchanged. `roomID` and `$orientation` are still added as control parameters even when their values come in empty. Other classes probably need the same readable-name treatment, such as RxJava `Action1`, `ViewHolderHelper`, `GlideDrawable` and an adapter's `mContext`. Those are separate edits, but the project only builds once they are all done.

A test should check the built objects. It should cover the title, canonical identifier (`broadcast/<id>`, `profile/<nickname>`), metadata keys, feature strings and each control parameter with its exact value. It should also drive the listener both ways. With an error, no activity is started. With a URL, a send intent is started.